The visibility callbacks on ControlsCallbacks.VisibilityListener are named onHide and onShow. Those names are vague: at the call sites it is unclear what is being hidden or shown. The callbacks should be renamed so they clearly say they report the media controls being hidden or shown, with no change in behaviour.

ViewVisibilityListener implements ControlsCallbacks.VisibilityListener. Its onHide and onShow overrides read this.owner.controlsView and, when it is non-null, set its visibility. The show path calls setVisibility(0). Per the comment, 8 is View.GONE and 0 is View.VISIBLE. When there is no controls view, both callbacks do nothing. The problem is only the naming. onHide and onShow do not say what changed, and at call sites they can be mistaken for the listener or the widget itself hiding. I am renaming them to onControlsHidden and onControlsShown and leaving the method bodies exactly as they are.

Because these are @Override methods, the real change is in the VisibilityListener interface. Every other implementer and every caller that fires these callbacks has to be renamed too, and the compiler will flag any I miss. I still need to check for reflection or string-based references, which the compiler will not catch. A test should pin down that onControlsHidden sets an existing controls view to GONE, that onControlsShown sets it to VISIBLE, and that both are no-ops when controlsView is null.